The collected-information list adapter, like its sibling adapters for collected products, product rankings and coupons, talks to the EasyRecyclerView and Glide libraries through short, unclear class and method names that do not match those libraries' public API. That makes the adapter hard to read and hard to maintain, and it probably does not build cleanly against the library versions the project depends on. The adapter should use the libraries' documented adapter, view-holder and image-loading calls, while rows look and behave exactly as before: the image, title, channel label and a delete icon that reports the row's position.

The adapter extends a class it imports as d_2 from com.jude.easyrecyclerview.c and builds holders from a_2 in the same package. Holder creation goes through an override named c(parent, viewType). Views are looked up with a(id). Binding happens in an override f(o) that calls super.f(o). The image is loaded through a chain on f.e.a.d_2.D(b()) with q, x and i1. The delete click reports c() to the view's deleteItem. None of these names say what they do, and the other adapters in this group use the same pattern. So I am treating this as one mapping, applied the same way everywhere, onto RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter.

The mapping is direct. The holder factory becomes OnCreateViewHolder, which still ignores viewType. View lookup becomes $(id). Binding becomes setData, still calling the super implementation first. The context comes from getContext(). The image chain becomes Glide.with(getContext()).load(o.getSmeta()).error(R.mipmap.ic_default).into(icon). I am writing out the fully qualified Glide name inline rather than adding an import, which keeps the change small. For the delete callback I am using getDataPosition() and not the raw adapter position, because deleteItem indexes the collected data. If the list ever has a header, the raw position would be off by the header count.

One edge case needs a second look. The comment above the image load says the default mipmap shows "until it arrives", which describes a placeholder. But error() only shows it when loading fails. I need to decide which behaviour is wanted. Then either the call or the comment has to change so the two agree.

Everything else in setData stays as it is. The title still goes through StringUtil.format. The channel label still builds "#" plus getChannel_name(), so a null channel still prints "#null". The outerAdapter().view null check around deleteItem stays as well. The same renames have to land in the product, ranking and coupon adapters, along with getViewType in the ranking adapter and its rounded-corner transform moving to RequestOptions and RoundedCorners. Any further adapters written the same way probably need the same treatment, and I still need to check them.

A test should bind a row and check three things: the title text, the "#"-prefixed channel text, and that clicking the delete icon passes the data position to deleteItem, including when a header is present. It should also check that a failed image load falls back to ic_default.